The search criteria object sent to the results screen says it holds a station's English name, Arabic name, code and city. In fact it carries the departure, arrival, train type and stops filter of a search. Because of this mismatch the results title and the query arguments are misleading to read and easy to mix up. The fields and accessors should describe what they actually carry.

Right now StationInfo keeps four strings named nameEn, nameAr, code and city, and has matching getters. MainActivity builds the title from getNameEn and getNameAr. It passes all four values by position to LoadResultsTask, whose doInBackground reads them as departure, arrival, type and a fourth value it calls destination. That fourth value then goes to TrainQueries.getTrains. The data is a search's departure, arrival, train type and stops filter, so the names are wrong at every step, and a reader could think the title shows a station's two language names.

I'll rename the fields, constructor parameters and getters to departure, arrival, type and stops, and update the class comment. The constructor keeps its argument order, so the positional mapping stays the same. Call sites that construct StationInfo, probably in the form fragment, still need a look to check that they pass values in that order. In MainActivity I also rename the destination local and its comment to stops. A test should confirm that each getter returns its own constructor argument, and that the task receives the values in the order departure, arrival, type, stops.